A catalog doctor list response whose "items" field is an explicit JSON null decodes without error and leaves the list null. Anything that then calls hashCode on the response throws a NullPointerException, and encoding writes the null back out. A null list is effectively a malformed payload. It should be rejected when the response is parsed, not fail later somewhere unrelated. "items" should be a required, non-null list in both directions, so a response object never carries a null list.

Today the deserializer reads element 0 with decodeNullableSerializableElement, passing the previous list so a repeated "items" can be merged. That means an explicit null sets the presence bit and the constructor's mask check passes, while a missing "items" still throws. The serializer mirrors this with encodeNullableSerializableElement, so a null list round-trips as null. hashCode calls this.items.hashCode() directly, which throws on a null list even though equals tolerates null. The root cause is the nullable decode path: it accepts a value that the rest of the class does not really support.

I could make hashCode null-tolerant instead, but that would keep a malformed object in circulation and hide the problem. The better fix is to reject null at the boundary. I will switch decode to decodeSerializableElement and keep passing the previous value, so the merge and replace behavior for repeated elements stays the same. I will switch encode to encodeSerializableElement so the two directions agree. hashCode can then keep using items directly. I will update its comment, and the comments near the decode and constructor call, so they no longer claim null is accepted. The unknown-index branch and endStructure handling stay as they are.

I still need to check whether the items field and constructor parameter are declared nullable. If they are, other code may be relying on null, and those callers need a look. A test should pin down four cases. A payload with "items": null fails to decode. A missing "items" still fails. A normal list decodes and round-trips through encode. hashCode on a decoded instance does not throw.